Turning an image path into a shaped bitmap crashes when the file cannot be decoded, because the decode result is null and is used at once. The method should return null instead. Separately, the "Circle" shape is drawn off-centre on non-square images, touching the top and left edges. It should be centred in the bitmap.

Today returnedScaledShapeBitmapFromPath passes the result of BitmapFactory.decodeFile straight into returnShapeBitmap. decodeFile returns null when the file is missing or unreadable, and returnShapeBitmap dereferences its bitmap right away, so the caller gets an exception rather than a result. I want to check for null right after decoding and return null from the method. Callers probably already have to treat a missing bitmap as a failure, though I still need to check how they handle a null return. A test should pass a path that cannot be decoded and expect null rather than a crash.

In the "Circle" case, the circle's centre is set to (radiusValue, radiusValue), where radiusValue is half of sideLength. That point is the bitmap centre only when the image is square. On a wide or tall image the circle hugs the top and left edges. I want to place the centre at half of finalBitmap's width and half of its height, and keep the radius at sideLength / 2. The comment I am adding describes that radius as half the shorter side, but I should confirm how sideLength is computed before relying on that wording. A test should use a non-square image and check that the opaque region is centred.